The font-size slider listener is still written against a custom slider interface and an old adapter API. ActivityQuran now uses Material components and exposes its adapter under a different name, so this listener no longer fits. Font-size changes made with the slider should reach the new adapter and be saved to preferences as before.

Today FontSizeSliderListener implements SliderChangeListener from the slider package. Its onValueChange takes an untyped Object slider and calls activity.adapter.setTextSizeFor. ActivityQuran now holds its AyatAdapter in a field named quranAdapter and uses standard AndroidX and Material classes. The listener should likewise implement Material's Slider.OnChangeListener, so onValueChange takes a Slider. It should call quranAdapter.setTextSize with the same key and size. I implement the library interface directly rather than keep a local adapter layer, because the activity side has already dropped its own wrappers. I still need to check that AyatAdapter really has setTextSize(String, int), and that whatever code registers this listener passes it to a Material Slider.

Everything else stays as it is. Programmatic changes are still skipped by the fromUser check. The float value is still cast to int, so 18.7 becomes 18. The value is written to the editor, and only the three known keys keep a cached copy in their own arrays. A test should check three things. A user change updates fontSizes[0], reaches the adapter and puts the int into the editor. A non-user change does nothing. A fractional value is stored truncated.